The checked-in binding classes for the list screens (categories, favorites, search) and a couple of related screens are hard to read. Their executeBindings bodies use confusing local names: a value and its LiveData share a stem, with a trailing "0" or "2" as the only difference. They also carry a throwaway boolean that holds a null check and a variable that only copies another. Some listener parameters start with a capital letter. I want these classes tidied so a reader can follow them at a glance, with no change at all to what they bind or observe.

In this binding, executeBindings declares three locals. viewModelCategories0 holds the LiveData read off the view model. viewModelCategoriesGetValue2 holds its current value. viewModelCategories is a List that ends up as a copy of that value. The null test on mViewModel goes through a boolean, viewModelJavaLangObjectNull, that is used only once. onChangeCategories takes a parameter named Categories in upper camel case, which reads like a type. None of this is wrong, but the numbered suffixes make it easy to confuse the LiveData with the list and to pass the wrong one.

My plan is to make the LiveData local viewModelCategories and the value local viewModelCategoriesGetValue. I drop the copy step and pass the value straight to CategoriesBindingAdapterKt.setItems. I also inline the null test as viewModel != null and make the parameter lower camel case. One option would be to keep the List local and remove the GetValue one. I keep GetValue instead, because its name says exactly where the value comes from, which is the whole point here. I move the comment about null reaching setItems down next to the call, since that is now where it applies.

Behavior has to stay identical. Both blocks are still gated by the same 0x7L mask. updateLiveDataRegistration(0, ...) still runs even when the view model is null, so an old observer is still released. getValue is still called only when the LiveData is non-null, and a null model, LiveData or value still passes null to setItems. If the mask is not set, the value local stays null, but setItems is not reached either, just as before.

The same cleanup applies to the favorite, search and sub-category bindings and to the alarm list binding, where the onClick null check gets inlined too. Other bindings probably share the pattern and still need a look. A test should set a view model, post a list and check that setItems receives it. It should also clear the model to null and check that setItems gets null and that later posts to the old LiveData no longer trigger a rebind.